The drag-and-swipe callback for the checklist lifts the dragged row above its neighbours and puts the old elevation back when the gesture ends. It does this through helper calls with unclear names, b1_2.h and b1_2.A, imported from q0. These calls should go through the standard AndroidX view-compat elevation API, so the code is readable and no longer depends on an opaque helper. Drag behaviour should stay exactly as it is.

On API 21 and up, when the view is being dragged and has no stored previous-elevation tag yet, the callback reads its elevation with b1_2.h, finds the highest elevation among the other RecyclerView children, and sets the view to that value plus 1.0 with b1_2.A. It then stores the original value under R.id.item_touch_helper_previous_elevation. clearView reads that tag back, restores the elevation if the tag is a Float, and clears it. Judging by how they are used, h is a getter and A a setter for elevation. I'll check that before relying on it. If so, they match ViewCompat.getElevation and ViewCompat.setElevation. I'll switch the import from q0.b1_2 to androidx.core.view.ViewCompat and replace the four call sites. This is better than wrapping the helper, because ViewCompat is the documented API and the rest of the code already uses androidx.

The logic itself doesn't change. The once-per-gesture guard on the tag stays, the 1.0 offset stays, and restoring only when the tag is a Float stays. Other files probably still import b1_2 for the same purpose and need a look, but that is separate work. A test should drag one of several rows and assert two things: during the drag its elevation is strictly above every sibling, and after clearView it returns to its original value with the tag set to null.